The persistent cookie store hands back every saved cookie whose stored domain key fits the request host. Expired cookies keep being sent and never leave storage, and a cookie's own path and secure rules are ignored. Only live, applicable cookies should be returned, and stale ones should be cleaned out.

Right now loadCookies walks every entry in prefs.all and decides by one test only. It splits the key on '@' and checks the second part with domainMatches against url.host. If that passes, it deserializes the value and adds it. Nothing looks at expiresAt, so a cookie past its expiry is still attached to requests and stays in prefs forever. Nothing checks the cookie's path or secure flag against the URL either. So a cookie scoped to one path, or marked secure, can go out on requests it should not.

I'll deserialize each entry first, then test it. If expiresAt is earlier than System.currentTimeMillis(), I remove the key from prefs and skip it, so reading also prunes storage. Otherwise I keep the domainMatches test and add Cookie.matches(url), which applies OkHttp's own domain, path and secure rules. That means I don't rebuild those rules by hand. I keep the key check because it already limits which entries count for the host, and matches() alone would change behaviour for host-only versus domain keys. Calling prefs.edit() once per expired entry inside the loop is slightly wasteful but correct. I should probably check that changing prefs while iterating prefs.all is harmless, since all() returns a copy.

Tests should show that an expired cookie is not returned and is gone from prefs afterwards. They should show that a cookie whose path doesn't cover the URL, or a secure cookie on an http URL, is excluded. And a valid matching cookie must still come back.